Tapping "more" on an order's detail screen should open the seat screen for that order, but the code behind it doesn't line up with the rest of the project. It imports Unit, Function1 and FunctionReference from packages that aren't the Kotlin runtime ones, and it calls opaque methods on the fragments and activity. It needs to use the same standard Kotlin and AndroidX APIs and app helpers as the other launchers, so it compiles and keeps passing the order id and the tapped value through.

OnMoreClickAction is a function reference bound to OrderDetailFragment. It takes the clicked int, reads the order id from the fragment, and builds a Bundle keyed by the names of OrderSeatArgs.properties[0] and [1]. It then hands a new OrderSeatFragment to MainActivity. Today it imports base.Unit, functions.Function1 and ref.FunctionReference, and it calls orderDetailFragment.Q(), orderSeatFragment.V(bundle) and MainActivity.openFragment. It also types the handler as ViewUtilsKt.ExceptionHandler. The sibling launchers are being moved to kotlin.Unit, kotlin.reflect.KProperty and setArguments, and already call MainActivity.showFragment, with LoggingExceptionHandler as a top-level class in app.core.utils. So this file has to follow the same pattern or it won't resolve.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference. Q() becomes requireActivity(), V(bundle) becomes setArguments(bundle), and openFragment becomes showFragment. The handler gets typed as app.core.utils.LoggingExceptionHandler. I'm keeping the bundle keys and the MainActivity cast as they are, because the seat screen reads those same keys back, and the cast still only works when MainActivity hosts the fragment. I should check that OrderSeatArgs still exposes properties, since another launcher's args now use that name too. I also need to confirm ViewUtilsKt.exceptionHandler is declared with the new type. A test should check that the seat fragment's arguments hold the same order id and int under the property names, and that showFragment gets called.